The composable label and title lambdas in the route map's singleton holder are named lambda_1 through lambda_6, so a reader can't tell which one is the close button, which is a zoom control, or which is the attribution line without opening each body. Give each one a name that says what it renders, so call sites read clearly and future edits are less likely to wire up the wrong label.

ComposableSingletonsRouteMap holds six composable values. One is a plain composable showing the "Карта и лицензии" title. The other five are RowScope composables that render button content: "Закрыть", the "+" and U+2212 zoom labels at 24sp, the failed-load retry text at 12sp, and the OpenStreetMap/OpenMapTiles attribution at 10sp in a fixed light colour. Their names are numbered, which is unclear and carries no meaning. I'll rename them by role: mapLicensesTitle, closeButtonLabel, zoomInButtonLabel, zoomOutButtonLabel, mapRetryButtonLabel, attributionButtonLabel. The bodies, types and doc comments stay exactly as they are. I'm only renaming. I'm not splitting these into separate composable functions or moving the strings into resources, because either would change structure and behaviour beyond naming.

Every reference to the old names elsewhere in the project has to be updated at the same moment, or compilation breaks. I still need to search for lambda_1 through lambda_6 usages, including any reflection or string-based lookups, though those seem unlikely. The object is internal, so the references should be within the same module. No behaviour changes, so existing UI or screenshot tests should pass unchanged. A compile check is the main verification.